Several fragments and activities name their local variables in ways that mislead the reader. In the notification-setting load and update code, the Retrofit service is called `iResult` or `posInterface`. Elsewhere a layout manager is called `test`, a category service `homeInterface`, and a theme service `bookService`. Anyone reading these request paths has to work out what each variable actually holds. The goal is for each local to be named after what it is, the service interface, call or layout manager, so the code is easier to follow. The app's behaviour must not change at all.

In `addDataNotificationSetting`, a `NotificationSettingInterface` is built from `BaseApiFreemium` when `BaseActivity.getStatusMembership` returns exactly "false", and from `BaseApi` otherwise. That interface is stored in `iResult`, which sounds like a response object rather than a service. Later, inside the callback, the update path re-reads membership and puts a `NotificationSettingUpdateInterface` into `posInterface`, then calls `postNotificationSettingUpdateData` on it. Neither name says what the variable holds. I'll name them `notificationSettingInterface` and `notificationSettingUpdateInterface`, matching their types.

A shared helper that picks the client is tempting, since the same freemium-or-base branch repeats here and in `AnalysisFragment`. I'm keeping this to a rename instead. A helper would alter structure in many places and make a pure-naming change harder to review. Leaving the branches alone also keeps what the comments describe: only the exact value "false" selects freemium, the value must not be null, and membership is read again at post time, so the two calls may use different clients. `lock`, `loggedBody`, `posCall` and the request arguments stay as they are.

Applying the same idea elsewhere covers `test` to `layoutManager` in the scroll listener, `homeInterface` to `categoryInterface`, `ProductInterface` and `addProduct` to `instrumentInterface` and `call`, `mService` to `call`, `manager_currency` to `flexboxLayoutManager`, and `bookService` to `temaInterface`. The main risk in a rename is a name collision. Renaming to `call` puts a local next to anonymous `Callback` methods whose parameter is also `call`. That parameter shadows the outer local, which Java allows inside an anonymous class. I still need to check that no code in those callbacks meant to use the outer variable. I also need to check that the new names don't clash with fields or other locals in the enclosing methods, and that every later use of the old name is updated.

No new behaviour needs testing. The key check is that everything compiles and that the client chosen for each membership value stays the same. A test for this path should confirm that "false" picks the freemium client, any other value picks `BaseApi`, and the update call re-reads membership.